On the balance screen, reopening the date picker for a bound that already has a date does not show that date. The calendar opens on its default day instead. It should open on the current selection, while still leaving the bound empty if the dialog is closed without a pick.

In the date field's onClick, the first thing the code does is call dateField.setText(""). That fires DateTextWatcher, which empties the matching bound. Only afterwards does it build the CalendarView and look up the existing date to pass to cv.setDate(d). That lookup probably reads the field text or the bound the watcher has just cleared, so d comes back 0 and setDate is skipped. The result is that the calendar never reflects the previous choice.

I'll keep the clear but move it after the block that seeds the calendar. Removing the clear would change the behaviour: closing the dialog without a pick would keep the old date instead of unsetting it. Caching the value before clearing would also work, but reordering is simpler. Both orders still respect setMaxDate. TransactionsActivity has the same ordering bug and needs the same move.

A test should cover three things:
- Pick a date, reopen the picker, and check that the calendar shows that date.
- Dismiss without picking and check that the bound is now empty.
- With an empty field, check that the calendar keeps its default date.